When a VOD is opened with a united ticket and the schedule has no recordings, the player still opens on an empty list. The id/password flow reports that case as VodNotFound instead. Both entry points should report an empty schedule the same way. A wrong password should also come back as an API failure whose reason names the authentication error. Today it comes back as VodNotAvailable, so callers cannot tell a bad login from a locked VOD.

In the ticket path of `Twice.vod`, the code builds `vodInfo` with `TwiceVideoInfo.setUnitedVodData(vodList, scheduleId)` and starts `TwiceVodActivity` right away. The comment there admits that, unlike the id/pw flow, an empty schedule never yields VodNotFound. I will check `vodInfo.vodListInfo` after the conversion rather than the raw `vodList`. The conversion is keyed on `scheduleId`, so the raw list is probably not the right measure of what this schedule holds. If the list is empty, I call `failCallback(TwiceVodResult.VodNotFound, "파일이 없습니다.")` and return before building the intent. The old comment gets corrected, and the doc header above `vod` gets a line for the empty-list case. The 401 and 404 branches of the check request stay as they are.

In the tests, `aRefusedTicketSaysWhy` gains a third case: a valid ticket for schedule 101, which probably has no recordings in the stub, must report VodNotFound. The existing 104-ticket (VodNotAvailable) and 201 (VodNotFound) cases stay. The password test now pins the whole reported pair for a wrong password: VodApiFail with the reason "사용자 인증 오류", not just the result code. The id/pw flow's login-failure reporting still needs a look so that it produces exactly this pair. The happy path for 103 with two parts stays unchanged.